The main screen has no drawer handle, while the other screens that extend BaseDrawerActivity do. So on the main screen a user cannot tap or drag a handle to open and close the navigation drawer. The main screen should behave like the others.

MainActivity inflates activity_main and wires the five menu icons (menuHome, menuCompare, menuCart, menuQuotes, menuConfig) to navigate(id). Nothing ever attaches a DrawerHandleController to its drawer. BaseDrawerActivity does attach one, but MainActivity extends BaseBackButtonActivity instead, so it misses that setup. Making it extend BaseDrawerActivity would pull in that class's menu wiring, which sends each icon to openMainActivity. That makes no sense on the main screen itself. So I only construct the controller here, passing the drawerLayout and the drawerView LinearLayout.

The controller reads the drawer's DrawerLayout.LayoutParams gravity, so drawerView must be a direct child of drawerLayout and have a drawer gravity. I still need to check that in activity_main. The controller also calls setDrawerListener on the layout, which replaces any listener MainActivity might set through setDrawerListener. A test should confirm the handle is shown on the main screen and that tapping it opens the drawer, then closes it.